The test suite places blocks by calling setBlock with the bare literal 3 as the update flags, which leaves the reader to know the flag bits. Every such call across the tests should name the flag instead, so the intent reads clearly and stays consistent. Behaviour must not change.

Right now the open helper in CookingTableTest places the cooking table with level.setBlock(pos, ..., 3), and the same magic 3 shows up throughout the other tests: PalmSaplingTest, StoveTest, MobGrinderTest, GearsTest, PowerGridTest and BlockLootTest. The value 3 is the usual "notify neighbours and send to clients" combination, and Minecraft's Block class exposes that as the constant Block.UPDATE_ALL. Using the constant keeps the behaviour the same and documents the intent.

I'll swap each literal 3 in these setBlock calls for Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import where it's missing. PowerGridTest already uses Block as a parameter type, so it probably has the import. BlockLootTest needs a check before I assume the same. I'm not switching to a shorter helper or to setBlockAndUpdate, because that would change the call shape in every test for no gain. No new test is needed. The existing tests should simply pass unchanged, which confirms the flag value is the same.